The BadgeV2 composable does not compile. It imports a nonexistent layout symbol and uses it as a modifier. It calls Alignment with an unknown member for vertical alignment. It also passes the badge variant to BadgeV2Style.create under a parameter name that is probably not the one the factory declares. The badge should build again, size itself to its content, and centre its text vertically, as the existing comments describe.

Right now BadgeV2 imports androidx.compose.foundation.layout.B, which is not a real Compose symbol. It applies modifier.B() to the Surface, where the comment says the badge should take the size of its content. The Row asks for Alignment.i(), which also doesn't resolve. The BadgeV2Style.create call passes badgeData.variant as category, and the parameter name probably doesn't match create's signature. The shapeFor call below already talks in terms of variant. So the file fails to build for reasons unrelated to its behaviour.

The comment on the Surface names the intent, so I'll use wrapContentSize() and import it in place of the bogus import. For a Row, the standard vertical alignment is Alignment.CenterVertically. The create argument becomes variant to match the factory. I still need to confirm in BadgeV2Style that the parameter really is named variant and that no other caller still passes category. Padding, shape and colour handling stay as they are. A screenshot or UI test should pin down that the badge wraps its text rather than stretching, and that the text is centred vertically inside the padded Row.